The model implementation classes for Address, and likewise Birthdata, Blood and Landelia, hard-code EMF feature IDs as bare integers. They appear in notifications, container checks, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches. Comments such as "8 is the feature ID of the containing person" are the only guide to what the numbers mean. If the metamodel changes and the numbering shifts, these classes silently misbehave. I want every feature ID, including those that point at Client's features, to refer to the package's named feature constants. Behaviour today must stay the same.

AddressImpl extends BaseObjectImpl and uses raw literals for every feature ID. Street, zip, city and country are 4, 5, 6 and 7, and the containing person is 8. When it links to or unlinks from a Client it passes 11 to eInverseAdd and eInverseRemove, and the comment calls that the client's address feature. The same literals appear in the setter notifications, in getPerson's container check, in basicSetPerson, in setPerson's guard, in eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature, and in the four reflective switches. Nothing ties these numbers to the Ecore model except comments, and only some places have those.

The risk is drift. The IDs depend on feature order and on how many features are inherited from BaseObject, which is probably why street starts at 4. If anyone adds an attribute to the base class or reorders features, the generated package constants shift and these literals don't. Then eGet returns the wrong field, notifications carry the wrong feature, and the containment back-reference breaks without any compile error. Fixing this means using landeliaPackage's constants: ADDRESS__STREET, ADDRESS__ZIP, ADDRESS__CITY, ADDRESS__COUNTRY, ADDRESS__PERSON and CLIENT__PRIMARY_ADDRESS. The same pattern applies to the sibling classes. Birthdata uses BIRTHDATA__LOCATION, BIRTHDATA__PERSON and CLIENT__BIRTHDATA. Blood uses BLOOD__GROUP, BLOOD__RHESUS, BLOOD__PERSON and CLIENT__BLOOD. LandeliaImpl's clients list uses LANDELIA__CLIENTS.

I could switch to feature objects via eClass().getEStructuralFeature, or to derived-feature lookups. But the switch statements need compile-time constants in their case labels, and the standard generated EMF style uses the static int fields on the package interface. Those are constant expressions, so they work directly in case labels, and calling them needs no runtime lookup. I'll keep the code shape as it is and only substitute names. The literal-explaining comments then become redundant, so I'll drop them.

The main edge case is correctness of the mapping. Each constant has to hold exactly the value the literal held, or behaviour changes. That matters most on the inverse side. Address passes 11 for Client's primary address, Blood passes 12 and Birthdata passes 13. So I need to confirm that CLIENT__PRIMARY_ADDRESS, CLIENT__BLOOD and CLIENT__BIRTHDATA really resolve to those values, and that ClientImpl's own inverse handling agrees. The setPerson guard keeps its odd precedence: the || combined with && means the ID check only matters when newPerson is non-null. I'm not touching that logic, only the operand. The package interface is named in lower camel case, landeliaPackage, which is unusual, but I'll reference it as it exists. I need to make sure it's imported or in the same package in each impl.

Beyond AddressImpl, the same replacement has to happen in BirthdataImpl, BloodImpl and LandeliaImpl, including LandeliaImpl's EObjectContainmentEList constructor argument. ClientImpl probably has the mirror-image literals, such as 8, 6 and 5 for the opposite ends, and it still needs a look so both sides use named constants consistently.

A test should pin the round trip for each attribute. Setting a value via eSet with the package feature should make eGet return it. eIsSet should flip correctly after eUnset. A notification from setStreet should report ADDRESS__STREET. For containment, I'd test that calling setPerson on an Address makes client.getPrimaryAddress() return it, and that getPerson returns the client. Reassigning to another client should clear the first client's reference. The same checks apply for Blood and Birthdata. Finally, adding a Client to Landelia's clients should make the client's eContainer the Landelia.